On tablet-sized screens, tapping a friend indicator for a day on the main screen should open a popup that lists the friends who plan something that day. Today no test covers this tablet behaviour, so it can break without anyone noticing. We want a test that runs with a tablet-width configuration and confirms that the popup opens and shows the right friend's name. The phone layout already has tests, and the tablet path needs the same protection.

The Facebook test class already covers sign-in, friends' plans and serialization. It builds the main screen through helpers such as planned(...), mainScreen(host.startMainScreen()), Session.openActiveSessionForTest and Host.run. All of that runs at the default screen size, so the tablet branch, where a day's friends appear in a PopupWindow rather than some other view, is never exercised. I add one test and apply Robolectric's @Config(qualifiers = "sw600dp") to that method only, so the rest of the class keeps its default configuration. The setup follows the existing pattern: plan "Biking" for friend 1002 today, open the main screen, sign in as 1001, and let the host run for a few seconds so the friend data can load.

The test then clicks the child with id 1000 inside R.id.day0. That id probably is the one the activity gives the friends indicator, which I should confirm in the activity code. Next it takes the latest popup from the Robolectric application shadow and asserts that it is showing. It casts the popup's content view to a ListView, inflates the first row through the adapter, and checks that the row's text reads "Ben Ortiz". The raw id 0x7f0e014a for the name TextView is unclear, so I need to check that it matches the row layout's name field. The imports for ListView, PopupWindow and Config are the only other additions to the file.